UserPrivileges reads and writes the global profile's privilege fields by bare numbers: 4 for the granted privileges, 5 for privileges being switched on, and 6 for those being switched off. Nothing in the code ties these numbers to the schema, so a reader has to trust the comments. If the schema's field order ever changes, the code would quietly use the wrong field. The sibling project-privilege class is getting the same cleanup. The goal is for every access to name its field explicitly, tied to the global profile schema definition, with no change in behavior.

Today UserPrivileges calls isFieldLoaded(4), containsId(4, …) and getFieldStringValue(4) when it checks or lists privileges. When it turns a privilege on it calls addId(5, …) and removeId(6, …), and turning one off does the reverse. A comment explains that 5 means "switched on" and 6 means "switched off". Those numbers are really positions in the global profile schema. Because they are literal ints, nothing checks that they match the schema, and a slip such as writing 5 where 6 was meant would compile without complaint. The project-privilege support class has the same pattern, and I am converting it to ProjectProfileDef constants at the same time. For this class the matching source is GlobalProfileDef, which gives ID_Privileges, ID_PrivilegesToAdd and ID_PrivilegesToRemove.

I could add private static finals inside this class, but that would just rename the magic numbers without tying them to the schema. Referencing the def class directly keeps one source of truth. The cost is a new import of com.pelsavia.bo.schema.def.GlobalProfileDef, which seems acceptable because BusinessObjectDef is already imported from the bo layer. I need to confirm that the three constants exist and equal 4, 5 and 6. If they don't, the change stops being a pure rename. I'll also update the comments to use the field names instead of the numbers.

Behavior should not change. An unloaded Privileges field still makes the check return false and still makes the listing return an empty array. A null string value still produces an empty array. An invalid privilege still throws "Invalid privilege.", and each toggle still adds the id to one list and removes it from the other. I also need to look through the rest of the class, including the group-implication loop, for any remaining literal 4, 5 or 6 used as a field id. A good test sets privileges through the setter and reads them back: switching a privilege on should put it in PrivilegesToAdd and take it out of PrivilegesToRemove, and switching it off should do the opposite.